The video-detail data model uses accessor names that do not match the JSON it is parsed from, which makes the code hard to follow. The result's detail object is called a "chapter" even though the parser reads it from the "msg" payload and treats it as a page. The card group parsed from the "cards" object is exposed as "action". The pointer built from the "username" object is stored as "mark". Please rename these so each name reflects its source. Callers like the popup card dialog, the card callback and the dialog tests should keep working with no change in behaviour.

Today PopupCard reads everything about the card set through card.getAction(): the image list and its size, the three small image URLs, the link URL for the action button, the description and the button text. In JsonParser, getAction is filled from parseCardsInfo(info.optJSONObject("cards")). Page.mark is filled from a Marker whose id comes from the "username" object, and Result.chapter holds the parsed "msg" detail. None of these names say where the data comes from. That is the whole problem: behaviour is correct but the model misleads anyone reading the dialog code.

I am renaming the members and accessors, not adding aliases next to the old names. Aliases would leave two names for one field and keep the confusion alive. The new names are Page.action to cards (getCards/setCards), Page.mark to user (setUser, whose field still has no reader inside Page), and Result.chapter to page (getPage/setPage). Every caller has to move with them: PopupCard's seven card reads, JsonParser's setPage, setUser and setCards, and CardCallback. In CardCallback I also rename the local chapterType to pageType and update the comment, keeping the type-4 branch to bindDataAt with mCardIndex and bindData for everything else. TagDialogsTest switches to getPage(). Other dialogs or other code that call getAction or getChapter probably exist and still need a search.

Nothing in PopupCard's logic should shift. The pics bounds checks, the CacheUtils unlock keys, the button colours and the LinkClickListener URL all stay as they are. Existing tests should pin down that parsing "msg" still gives a page whose cards and vote are populated. A popup card test should confirm its images, link and texts still come from the "cards" object.